In the feedback list adapter, the field that tracks which comment box is being edited is called editingPosition. It actually holds the question id taken from the EditText's id, not a list position. The name misleads anyone who reads the shared TextWatcher and the answers map. Rename it, and update the comments that mention it, so the code says what it stores. Behaviour should not change.

The adapter keeps one shared TextWatcher for every comment EditText. When a field gains focus, its focus listener sets is_editable to true and stores comment_edit.getId() in editingPosition. onTextChanged then puts the text into map under that key, or removes the entry when the text is empty. The value is the view id, and the class comment already calls it "question id". Yet the name suggests an adapter row position. That invites someone to later assign the getView position to it, or to look up map by position. Either would quietly file answers under the wrong question.

I'll rename the field to editingQid and change its three uses: the put, the remove, and the assignment in onFocusChange. I'll also update the class Javadoc and the inline comment about the setText restore, since both name the field. I'm not changing the logic. Changing the key to the real row position instead is out of scope, because map is probably read elsewhere as question id → answer. The field is package-private, so other classes in the package could reference it and still need a look. Behaviour stays the same. A test would only confirm that typing in a focused comment field stores the text under that field's id, and that clearing the field removes the entry.